The security-mode sheet on the home tab has no test coverage. Tapping the security area opens a sheet of modes (at home, go out, night, disarm), and nothing checks that it lists each mode exactly once or that the mode just chosen is the one marked as current. A duplicated row, a missing tick, or a tick on the wrong row could ship unnoticed. I want the security tests to pin this down: after switching to "go out" and reopening the sheet, each mode shows once, every row shows its tick, and only the "go out" tick is selected.

SecurityTest covers "job 5": the sensors a security mode watches and the timed rules that switch modes. The night rule test, for example, checks `mMode` and `mWeek` on a rule and then looks up the night label with `SceneHome.shown`. None of it touches the home tab's own way of switching modes, which is the sheet behind `R.id.securityLayout` on `SceneHome.main`. I am only adding a test and widening the class comment to mention the sheet. No production code changes in this step.

The test has to drive the real UI path. I click `securityLayout`, call `idle(300)` so the sheet can appear, then take `ShadowDialog.getLatestDialog()`'s decor view as the sheet root. To choose a mode, I find the "go out" label there with `SceneHome.shown` and tap it with `StartFlow.touch`. Then I click again and take a fresh latest dialog. That second sheet is built after a selection was made, so it shows whether the chosen mode persists and whether rows get rebuilt or doubled. Using `text_go_out_alarm` rather than the first mode makes a "first row is always ticked" bug fail.

For "exactly once" I need a count, not a lookup. The rows probably share one item layout, so ids repeat and `findViewById` returns only the first match. A small recursive helper counts TextViews that are `isShown()` and whose text `contentEquals` the label. Requiring `isShown()` means stale or hidden rows don't inflate the count, and duplicates that are actually visible do.

For the tick, I take the label's parent row and scan its children for an ImageView. The last one found wins, which assumes the tick is the row's trailing image. Every row's tick must be `isShown()`, and `isSelected()` must be true only for "go out". If a row has no ImageView, the tick stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because a row without a tick is exactly what the test should catch. The messages pass the mode name so a failure says which row broke. I need new imports for View, ViewGroup, ImageView, TextView, assertTrue and ShadowDialog.